The word-entry screen (SetWords) has misspelled member names. The EditText where a player types the word for the opponent is called wordfForOpponent, and one of the two player-word strings is forFirstPlayeer. These typos make the code harder to read and search. They also clash with the names of the same ideas elsewhere in the app, which is getting a similar cleanup of names like wronkAnswers and soundTmp. I'd like these members spelled properly. Nothing the user sees and nothing about how the screen behaves should change.

In SetWords the EditText bound to R.id.editTextWord is held in a field named wordfForOpponent, with a stray "f". It is used in several places. setupViews-style initialisation assigns it via findViewById. A TextWatcher is attached to it. An OnEditorActionListener reads its text into wordString before calling handlingNext. handlingNext itself rereads the text and later clears the field with setText("") when switching to the second player. Next to it, the package-private strings forSecondPlayer and forFirstPlayeer are declared together, and the second one carries a doubled "e".

The fix is a pure rename: wordfForOpponent becomes wordForOpponent and forFirstPlayeer becomes forFirstPlayer. The EditText field is private, so every reference lives in this class and I can update the declaration and each use. forFirstPlayer is package-private, so something else in the package could touch it. I still need to check for other users before I rename it. The same goes for tests, which already reach into Game's fields. I'll do the renames through the IDE's refactoring rather than by hand so no reference is missed. I'm deliberately leaving the other odd spellings in this class alone, such as cardTittle and layoutTittle. They are separate names, and touching them here would widen a change that is meant to be narrow. The resource id editTextWord stays unchanged, so layouts are unaffected.

The same spelling cleanup is happening across the app. Game's wronkAnswers becomes wrongAnswers, hitBuy becomes hit, and its numbers array becomes letters. soundTmp becomes soundLaugh in Game and MainActivity. SoundsSettings' misleadingly named setButtonsPosition becomes setListeners. The test helpers that index game.numbers have to follow the Game rename. None of that needs anything from SetWords, but the renames should land together so the build stays consistent.

Behaviour has to stay identical, so there is nothing new to test. The existing flows should still pass unchanged. Typing a word and pressing the editor action should advance to the next player. An empty word should show the noword toast and keep the turn. The field should be cleared when the second player's card appears. A successful compile plus those flows is enough to confirm nothing was missed.